RouteActivity still calls the old master-date reader on the data loader. The loader's API is being renamed into one consistent set of names, and other callers are moving to the new names too. The route screen has to keep working on the renamed loader. It must record the master date after a full download and compare against it when deciding whether to offer a bus route update, with no change in behaviour.

RouteActivity reads the route master date through DsatDataLoader.readMasterDate() in three places. The first is in the download thread: when running is still true, it stores the local completion time under "bus_route_update" and the master date under "bus_route_update2". The other two are in the handler for mode 0 and the branch after it. There the code offers an update when time is 0, when data is non-null, when time2 is 0, or when time2 differs from masterDate.getTime(). The loader's methods are being renamed, and other callers are moving to names like fetchParkSummaries and checkCameraMp3sUpdate. So readMasterDate becomes getRouteMasterDate, and this file has to follow or it stops compiling.

I am switching the three call sites directly. Keeping a wrapper under the old name would leave two names for one operation, and the point of the rename is to remove that. The preference keys and the update condition stay as they are, so stored values from earlier installs still compare correctly. One thing needs a look: whether getRouteMasterDate can return null. masterDate.getTime() is dereferenced with no null check, the same as before. A test should pin down that a stored time2 equal to the master date, with no new data, suppresses the update message.